The test Javadoc in the SAML helper tests and the login-module tests labels each case with a scenario code such as "S1", "S2", "S3", "S4" or "S5". Nothing in the code defines these codes, so a reader has no way to tell what they mean. The relay-state strings also carry them ("relay-s2", "relay-s3"). Each comment and relay value should instead say what the test checks, for example the POST binding, a signed redirect URL, or the redirect-binding answer. That way the tests explain themselves and stay readable once the scenario numbering is forgotten.

The comments in SamlSdkHelperTest point to scenarios by code. postBindingRequestIsServedByIdp is "S1 (and S3 for the POST binding)", redirectBindingUrlIsAcceptedByIdp is "S2", resolvesRedirectBindingResponse is "S3", and keysLinksAndXml is "S5". AutentLoginModuleTest marks both of its login tests "S4". These codes come from an outside list that the tests never define, so they tell a reader nothing. The mixed label on the POST test is the clearest case: to follow it you need a mapping that is not there. I want every comment to describe its test by itself.

I'm only rewriting the comments and renaming the relay-state strings, and I'm leaving the test logic alone. Since the POST test now needs no cross-reference to S3, its comment can just say it also resolves the identity provider's answer. The other comments keep their existing wording with the prefix dropped. "relay-s2" and "relay-s3" carry the same codes, so I'm renaming them to "relay-url" and "relay-answer". They are arbitrary values. In redirectBindingUrlIsAcceptedByIdp, though, the relay state is checked against the value found in the returned location, so the argument to createSamlRedirectBindingUrl and the expected value in assertEquals must change together or the test breaks. In resolvesRedirectBindingResponse the relay value appears only once where the URL is built. Further down it may be compared against something, and I need to check that before renaming.

I still need to search the rest of the project for other "S1" to "S5" references or relay strings that depend on the old names. There is no new behaviour to test. The existing tests should pass unchanged after the rename, and that confirms each relay-state pair was updated together.